When a user starts recovering messages on the SMS screen, nothing on screen shows that recovery is under way until the success or failure dialog appears. The screen should show a progress indication for the whole recovery, so users don't tap again or think the app has frozen.

MessageRoute already tracks an isRecovering state, and it already shows RecoverSuccessDialog, RecoverFailedDialog and RecoverMessageTip from the recover package. Nothing draws anything while isRecovering is true, so the user sees a blank gap between tapping recover and getting the result. The recover package has a RecoveringDialog that takes a show flag. I'll import it and render it with show = isRecovering, next to the other recover dialogs. That reuses the shared dialog and the existing state, so I don't need to add a new flag to the view model or build a one-off spinner for this screen.

One edge case needs checking. isRecovering should go false before the success or failure dialog shows, so the two dialogs never stack. How the view model orders those updates still needs a look. A compose test on MessageRoute should check that the recovering dialog is visible while recovery runs and gone once the success dialog appears.